The device connect dialog no longer builds: the view model's BLE-enabled and data-init-success checks and the device type's LAN check are now exposed as functions rather than properties. The dialog's connect flow must compile again and behave exactly as before.

The dialog reads viewModel.isBleEnable in the bleLauncher callback, viewModel.isDeviceDataInitSuccess after initDeviceData, and hollyDevice.deviceType.isLanDevice in the failure branch, all as properties. Other call sites across the project are moving to call forms like deviceType.isBleDevice() and isLanDevice(), so these checks are probably now declared as functions and property access no longer resolves. I could add property wrappers in the view model and device type to avoid touching callers, but that gives two ways to ask the same question. Updating the three call sites to invocation form is the smaller, consistent fix.

The logic must not shift. On return from BLE settings, tryConnectDevice runs only when BLE is enabled. On init success, the IO work is launched before dismiss. A failed LAN device only dismisses and never reaches onFailure. Tests should pin down that last split between LAN and other devices, plus the BLE-return reconnect.